In the search screen, after loading more pages for one keyword and then submitting a new keyword, the new search asks for a later page instead of the first. The results are wrong or missing. A new keyword should start fresh with its first page and allow loading more again.

The editor-action handler builds beautifulTellArticleSearchDtoIn and sets its page number from the activity's pageNumber field. The load-more listener probably advances that field. So once a user has scrolled through more pages, a newly submitted keyword still carries the old page index. It starts partway through the new results instead of at their first page. Load-more may also have been switched off when the previous query ran out of pages. That would leave the new query unable to page at all.

I want a new keyword to behave like a refresh. The request asks for page 0, pageNumber is reset to 0 in the non-empty branch, and refreshLayout.setEnableLoadMore(true) is called there as well. I only reset inside the non-empty branch, so an empty submission that just shows the toast leaves the current paging alone. The refresh path is worth a look to make sure it matches. A test should load a second page for one keyword, submit another keyword, and check that the list holds only that keyword's first page.